When "Last message", "Undo" or "Exit" is picked from the host's own "Menu" list, the popup can run its pause while the list is still on screen, so the user never sees it. The tests only spin on a thread and never check the canvas is showing. The popup should appear once the canvas is back, and tests should pick commands the way a real user does.

Today the CribbageTest cases call shows(state, action). It presses the command on a fresh thread and busy-polls gameState until that thread ends. That only proves gameState passed through 15 or 12. It says nothing about whether the canvas was current when that happened. On a device the command arrives from the host's Menu list, and commandAction sets gameState, pauses and repaints straight away, before the canvas is back on screen. So the 1.8 s or 1.5 s popup is mostly lost. In GameCanvas I wrap exitApp, the Last message block and the "One undo per move" block in display.callSerially, so they run after the host has restored the canvas. I don't add a flag or a delay, because callSerially already orders the work behind the screen switch.

For the tests, menu(label) opens the host's Menu through CommandManager and selects the entry with List.SELECT_COMMAND, both on the event thread. menuShows waits until current() == canvas() and gameState equals the state, then calls settle(). The assertions must still find gameState 4 and an unchanged hand afterwards. Exit ends the event thread, so it needs its own test class. That test checks the saved record starts with the expected scores and state.